The player fragments each keep their own handler for delayed work. The base fragment posts the 1000 ms "player ready" callback on one, and the Brightcove fragment posts the delayed audio-focus request on another, with its own onDestroy override just to clear it. We want one shared place for a player fragment's delayed callbacks, cleared when the fragment is destroyed, so subclasses stop reinventing this cleanup.

Right now BasePlayerFragment keeps a private lazy `readyHandler` that posts `onPlayerReady(playOnReady = true)` 1000 ms after resume and clears it in onDestroy. BrightcovePlayerFragment duplicates that pattern with its own lazy `audioFocusHandler`. It posts the audio-focus request callback after 100 ms and overrides onDestroy only to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Both are plain `Handler()` instances bound to the calling thread's Looper. Any future subclass would need yet another handler and yet another onDestroy override, and forgetting the override would leave callbacks running against a destroyed fragment.

I'll rename the base handler, make it protected, and document that it runs the fragment's delayed callbacks and is cleared on destroy. The Brightcove fragment then posts its audio-focus callback there, and its `Handler` import, its handler field and its onDestroy override go away. The base onDestroy still clears everything before `super.onDestroy()`, so the pending 100 ms focus request is dropped just as before. A test should check that neither the ready callback nor the audio-focus request fires after the fragment is destroyed.